Exporting a BIAR fails for a document whose SI_SHARED_DOC property bag exists but holds no relatives. Such a document should export just like one without a shared document, with its files written to the archive. As things stand, one empty bag aborts the whole export.

The method in XMLExporter that finds the shared document reads the SI_SHARED_DOC bag. When the bag is non-null and its size is not 1, it builds an ObjectRelatives from it and returns the first id from the iterator without checking whether one exists. An empty bag gets past the size test, so it.next() on an empty iterator throws, and the export stops. Returning 0 already means "no shared document" for every other case, so the empty bag should end up there too. I'm keeping the existing size test as it is and adding a hasNext() guard before next(), which then falls through to the return 0. I also want the comment to say that a relative must be present.

For the test, I'll add an empty SI_SHARED_DOC bag to a sample document and export it. The test should check that the run reports no errors and that the document's file entry appears in the BIAR with the expected contents.